CryptoBox reports failures from libsodium (encrypting, decrypting, and key pair generation) through our own errors.CryptoException, while everything else built on lazysodium uses the library's SodiumException. So callers such as SecureConfig end up handling a project-specific exception that only wraps the same outcome. I want CryptoBox to signal these failures with com.goterl.lazysodium.exceptions.SodiumException, so callers deal with one exception type. The existing messages and behaviour must stay as they are: a failed call still throws and returns no partial output, and a failed tag check on decrypt still throws.

Right now CryptoBox checks the return code of each libsodium call. If crypto_box_easy, crypto_box_keypair or crypto_box_open_easy returns non-zero, it throws CryptoException with a fixed message: "Could not encrypt your message.", "Unable to create a public and private key." or "Could not decrypt your message." The decrypt path also covers tag verification failure, so altered data, a wrong nonce or a wrong key pair throws. SecureConfig catches CryptoException in three places. It wraps the failure in IllegalStateException during key generation and returns an empty string from encrypt and decrypt.

The custom type adds nothing the library's SodiumException does not already give us. It is one more import and one more type to catch, and it sits apart from what lazysodium itself throws. I could make CryptoException a subclass of SodiumException, or keep it and translate errors at the edges, but either way we keep a second name for the same thing. The simpler route is to throw SodiumException directly, with the same messages, and change the throws clauses on encrypt, generateKeyPair and decrypt to match. SodiumException is probably a checked exception, since callers catch it explicitly, so the compiler will point out every caller that needs updating.

The error conditions themselves stay the same: the same return-code checks, the same messages, and the same behaviour on tag failure. The comment on the decrypt check should name the new type. SecureConfig's catch blocks change to SodiumException, and their wrapping and empty-string fallbacks stay as they are. Other callers and tests that reference CryptoException need a look. If nothing else uses errors.CryptoException afterwards, it can probably be deleted.

Tests should pin down a few things. An encrypt/decrypt round trip still returns the original text. Decrypting tampered hex, or decrypting with a different nonce, throws SodiumException with the message "Could not decrypt your message.". SecureConfig.decrypt returns "" in that case instead of letting the exception escape.